The helper that sends the user to an app's store page is named `haiti`, and its locals are `vnContext`, `vcPkgName`, `inIntent`, `mPM`, `bo` and `cn`. None of these names says what it is for. Two activities, `concert` and `barber`, each have their own copy of this method, and every click handler and the rating prompt call it by that name. Anyone reading or changing these call sites has to open the method body to learn what it does. I want the method and its variables to have descriptive names in both places, and I want the behaviour to stay exactly as it is.

Today `haiti` in `concert` builds an ACTION_VIEW intent from `indumatUrl` plus the package name and asks the PackageManager which activities resolve it. If one of them belongs to the package equal to `detectionValue`, it adds NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP to the intent, sets that activity as the explicit component, starts it and breaks out of the loop. If none matches, it switches the intent's data to `statuesUrl` plus the package name and starts it implicitly. The eight image click listeners call it. Each one reads its own preference key ("losers", "rights", "ranjit", "valavan", "insulation", "hindi", "particles", "supratik") at click time, with `defaultValue` as the fallback.

The problem is only readability. `haiti` says nothing about the method, and the locals are either cryptic or carry odd prefixes, like `bo` for the found flag and `vn`/`vc` on the parameters. The Javadoc above the method already describes it as opening a store page with a fallback, so the name should say that too. I'll call it `openStorePage(Context context, String packageName)`. Inside, the locals become `intent`, `packageManager`, `found`, `resolveInfo` and `component`.

`barber` has an identical copy of the method, and its rating prompt calls it with `activity.getPackageName()`. I'll rename that copy the same way in the same change, so the two classes don't drift apart in naming. The code does invite the obvious next step of pulling both copies into one shared static helper. I'm choosing not to do that here. Each copy reads `indumatUrl`, `statuesUrl` and `detectionValue` from its own class, and I'd need to confirm those hold the same values in both before merging them. A pure rename also keeps the review trivial: no logic moves. Consolidating the two copies can be a separate step.

Because the method is public, I still need to search the project for any other caller of `haiti` on these classes, including anything reached by reflection or from layouts. Any such caller would break at compile time, or silently at runtime. Within `concert`, all eight listeners move to the new name. Within `barber`, the call inside the rating block moves.

No edge cases change, but I want to keep them intact rather than tidy them by accident. The intent is still reused for the fallback. The three flags are only added in the matched branch, so the fallback still carries no component and no flags. Only the first matching handler is used. If nothing handles the `statuesUrl` fallback, `startActivity` still throws ActivityNotFoundException, as the `concert` Javadoc and the comment in `barber`'s fallback branch say. In `barber` that call sits inside a try block, and this change leaves that as it is. The preference keys and `defaultValue` are not touched either.

A test should pin down the behaviour on both paths, since that is exactly what must not move. First, stub the PackageManager to return a ResolveInfo whose application package equals `detectionValue`. Then assert that one activity is started with that explicit component, the `indumatUrl` data and the three flags. Second, return no match and assert that the started intent has `statuesUrl` plus the package as its data and no component. For `concert`, clicking an image after changing its preference should pass the new value. That shows the key is still read at click time.